Three login behaviours have no test coverage, and a regression in any of them would go unnoticed. A first login under a Simplified Chinese locale that carries a script subtag, such as zh-Hans-CN, must still be stored as Simplified Chinese (language 1) in userinfo. When "keep password" is ticked on a market-only login, the password must not end up in userinfo. In a combined market-and-trade login where the market leg fails and only real-time servers are listed, pressing the delay button must return promptly rather than hang. These outcomes should be pinned by regression tests.

The existing tests cover the plain market login and a combined market-and-trade login. Each opens the login screen, clicks views by name, and checks the next Intent and the userinfo table through StartActivityTest.count. None of them exercises locale handling, the KeepPwd checkbox, or the alert dialog that appears when the market leg of a combined login fails. These paths are fragile. Locale matching can depend on whether the language tag includes a script. The keep-password option touches what is persisted. The delay button in the failure dialog probably looks for a delayed server to fall back to, and with none present it could loop or block.

For the locale case, I set the default locale to the zh-Hans-CN tag before opening the login screen. Then I log in on the instant radio as demo/demo123 and assert two things: the next activity is MainActivity, and userinfo holds exactly one row for demo with language=1. Setting the default locale is global state. I need to check whether the test class restores it in setup or teardown, or it could leak into other tests.

For the password case, I click InstantRadio and then KeepPwd. I assert that the checkbox is actually checked, so the test cannot pass just because the box never toggled. Then I log in and assert that the userinfo row for demo has an empty password. This pins down that keeping the password for a market login does not put it into that table.

The delay-button case needs the most care. I start a TradeServer, point config at its port, and set marketortradelogin. Then I remove every server with realTime == 0 from GlobalUtil.serverList, select index 0, and stop the quote server so the market leg fails. After entering the T1001 credentials and clicking LoginOk, I wait for loginAlertDialog to be showing. I fetch the latest alert dialog through Robolectric's shadowOf, take the first child of its custom view as a Button, and check that its text matches the login_delay_btntext string. That check guards against clicking the wrong control.

If the click hangs, calling it on the test thread would hang the whole suite. So I perform it on a daemon thread and join with a 5000 ms bound, then assert that the thread is no longer alive, with the message "the delay button never returned". The daemon flag keeps a stuck thread from blocking JVM exit. The finally block resets marketortradelogin and stops the trade server, the same pattern the combined-login test uses. The new imports are needed for shadowOf, ViewGroup, Button, CheckBox and EditText. Production code stays unchanged; if any of these tests fails, that failure is the evidence of a real defect to fix separately.